When a new video starts in the player, the previous video's leftovers stay on screen. Its danmaku stay on the overlay, its open comments panel and feedback card stay up, and the 求字幕 button can remain offered. This holds even for a link, which has no code. Switching videos should clear all of this, so nothing from the last video is shown against the new one.

The method that takes the new video's code already resets liked, favorited and likeCount. It sets lastRemoteKey, hides the local subtitle row and label, starts background tasks when a code exists, and refreshes the social counts. It never touches the danmaku overlay, the comment matcher or the feedback panel, so those keep showing the last video's content until something else replaces them. With a link there is no code, nothing reloads, and the stale state persists indefinitely. I will empty overlayView.items. I will hide the matcher's overlay and dismiss the feedback panel without animation, guarding both for null since they may never have been opened. I also need to re-run refreshSubtitleUi at the end, so that the request button's visibility reflects the new video rather than the old one.

The tests should pin down two things. Playing a link after a local video with no subtitle found leaves requestButton GONE. Picking another video after opening comments leaves the overlay items empty and the matcher null. For the second, hideOverlay probably clears the matcher, which still needs a look.